The generated deserializer for BuildBatch names its local object descriptor DescriptorBuildBatchDocument. Other generated serde functions name theirs OBJ_DESCRIPTOR. The name should match that convention so the generated code stays uniform and easier to read. Behaviour must not change.

In deserializeBuildBatchDocument, an SdkObjectDescriptor is built with every BUILDBATCH_DESCRIPTOR_* field registered. That same value is then handed to deserializer.deserializeStruct. The local is called DescriptorBuildBatchDocument, which stands out. Serializers such as serializeProjectSourceVersionDocument already call their descriptor OBJ_DESCRIPTOR. Related renames elsewhere in this pass follow the same idea: col0 becomes el0, wrappedCall becomes wrappedResponse, and the shadowing serializer local becomes struct. This is the matching rename for the deserializer side. Since the descriptor is a local inside the function, nothing else can refer to it, so only its declaration and its single use in deserializeStruct need updating. I keep it a local val and do not move it to a private top-level value, to keep the change small.

The field registrations, the loop, and the return of the builder's result stay as they are. Parsing is therefore identical, and unregistered keys still fall through to skipValue. The existing BuildBatch deserialization tests should pass unchanged. The only thing worth checking is that a full document still round-trips every registered field, such as arn and vpcConfig.